Several theme- and series-related confirmation dialogs are still built with an older in-house dialog builder and event bus whose package naming is unclear, while the rest of the app is meant to use the Material Dialogs library and greenrobot's EventBus. This leaves two ways of building the same kind of dialog and makes these screens harder to maintain. The theme-apply confirmation dialog should move to the standard library and look and behave exactly as it does now. That means the same colours, message, buttons and "do not show again" handling, and it still cannot be cancelled by tapping outside.

Today `onCreateDialog` creates an `AlertDialogBuilder` and configures it in a mixed style. Some settings are field assignments (`backgroundColor`, `cancelable`, `message`, `positiveListener`, `negativeListener`) and others are setters (`setTitleColor`, `setMessageColor`, the button colours and texts, `setCustomView`). It then wraps the builder in `new ThemedDialog(builder)`. The click listeners are `DialogClickListener` instances that receive a `ThemedDialog` and a `DialogAction`. `EventBus` also comes from the same unclear package. The dialog works, but it sits on a parallel dialog stack, and I want every dialog on one library.

The mapping onto `MaterialDialog.Builder` is almost one to one. `backgroundColor`, `titleColor`, `contentColor`, the three button colours and `cancelable(false)` replace the assignments and setters. `customView(layout, true)` replaces `setCustomView`. `content(...)` takes the Phrase-formatted string that used to go into `message`. `positiveText`/`negativeText` replace the button-text setters, and `onPositive`/`onNegative` with `MaterialDialog.SingleButtonCallback` replace the listener fields. `builder.build()` replaces the `ThemedDialog` wrapper. I keep each call as a separate statement instead of one long fluent chain. That way the order stays as it is: `bindViews` still runs before `mDoNotShowAgain` and `mDescription` are touched, as the existing comment requires, and the structure matches the sibling dialogs being migrated alongside it.

The listener bodies do not change. Positive sets the opt-out preference only when the box is checked and then calls `applyTheme(mTheme)`. Negative honours the checkbox the same way and calls the fragment's `dismiss()`. The message logic also stays: three strings chosen by `ThemeUtils.darkModeAvailable()` and `mIsDarkModeTheme`, with `theme_name` filled from the localised name. The only change in the callbacks is their parameter type, `MaterialDialog` instead of `ThemedDialog`. `DialogAction` now comes from the library.

There are two edge cases to look at. First, this dialog sets both a custom view and content text. I need to check how `MaterialDialog.Builder` treats `content` when a custom view is already set, because the order of those calls could matter. Second, the library probably auto-dismisses on button presses by default. The negative path also calls `dismiss()` explicitly, so I should confirm that a double dismiss is harmless there. The `EventBus` switch to `de.greenrobot.event.EventBus` needs a look wherever this file posts or registers, probably in `applyTheme`, to make sure `getDefault()` and `post` match.

The same migration has to happen in the sibling fragments: the theme delete confirmation, the series rank dialog and the channel delete dialog. It also probably has to happen in more files I still need to go through, until nothing imports `AlertDialogBuilder`, `ThemedDialog` or `DialogClickListener`. Helpers such as `handleDeleteClick`, which take the dialog as a parameter, also need their signatures changed to `MaterialDialog`. Whether the old builder classes can then be deleted depends on whether anything else still uses them. `BundleFactory` from that package is still imported by the channel dialog, so the package itself stays for now.

A test should check four things:
- Showing the fragment produces a dialog that is not cancelable and shows the right one of the three messages for dark, light and generic themes.
- The positive button applies the theme and writes the preference only when the checkbox is checked.
- The negative button writes the preference under the same condition, dismisses, and does not apply the theme.
- The custom layout is present and the theme colours are used.